The v3 API client setup is hard to read and maintain because it configures OkHttp through short, unclear method names (h, a, O, f, g) and an unclear import for the connection spec, instead of the normal OkHttp builder API that the file's other okhttp3 imports point to. Please rewrite it with the standard OkHttp calls, keeping the behaviour exactly as it is: same connection spec, same interceptors in the same order, same request headers, token handling and 30-second timeouts. The v2 client has the same problem and should be fixed the same way.

Today the v3 builder creates an OkHttpClient.Builder, runs SSLConnectionConfiguratorUtils for ApiVersion.V3, and then calls h with a single-element list of l_2.j. It then registers, through a, an HttpLoggingInterceptor at BODY level when LoggingConfig.settings reports a debuggable build, then a NetworkConnectionInterceptor, then a lambda that rewrites each request. That lambda uses g to set Content-Type and the X-LORVIRIA proto, device id, locale and session headers, and adds X-LORVIRIA-ACCESSTOKEN only when the token read once at build time is non-null and not empty. Finally O and f each take 30 seconds.

None of these names match the OkHttp API, and it is unclear what u30.l_2 is. So the file reads badly and probably does not build against the okhttp3 library it imports. I map each call by its role. The list call becomes connectionSpecs with ConnectionSpec.MODERN_TLS. I read l_2.j as the modern TLS spec, and that reading needs a check, because picking the wrong spec would change which TLS versions and cipher suites the client accepts. The a calls become addInterceptor. O becomes readTimeout and f becomes connectTimeout, which fits the usual setup of a read timeout plus a connect timeout, both kept at 30 seconds.

For the request headers I use header rather than addHeader. header replaces any existing value of the same name, so a caller's own Content-Type would not be sent twice, and that replacing behaviour seems the likeliest intent of g. I use addInterceptor instead of addNetworkInterceptor so the three interceptors stay application interceptors. That keeps their order as it is now: logging first, so it still runs ahead of the header lambda in the chain. I leave the token capture, and the logging that says only that a token is present, untouched.

RetrofitSingleton for v2 has the same calls in its main builder and in a second builder further down, so both get the same rewrite. Other places that still use these short names or import from u30 need a look too.

A test with a mock server should pin down the behaviour. The fixed headers should arrive on every request. The access-token header should appear with a non-empty token and be absent for both a null and an empty token. The built client should report readTimeoutMillis and connectTimeoutMillis of 30000 and a connectionSpecs list equal to just MODERN_TLS. The test should also confirm that the logging interceptor is present only in debuggable builds.